The shared posted-action runnable in the camera2 internal package has the unreadable name w2, so call sites such as RoomQueryOwner.S() give no hint of what they schedule. Give it a descriptive name and update every caller, so readers can follow these code paths without changing them.

Right now RoomQueryOwner.S() builds w2(this, 3), hands it to queryCallbackExecutor, and then returns delegate.S(). As the doc comment says, the callback may run before, during or after the delegate call. Nothing is broken in that ordering. The problem is only that w2 says nothing about what it is: a Runnable that acts on a target object, with an integer kind choosing the action. I am renaming the class to WrappedTaskRunnable rather than adding a wrapper or alias. A second name would leave the opaque one in use. Keeping the same (target, kind) constructor means every call site changes only in name.

Every user has to move in the same step: the import and the call here, the q2 kind-8 tracking task, the CallbackObserver postDelayed with kind 9, and the ObserverDispatcher polling task with kind 17. Other users probably exist too, and a project-wide search should catch them. The new class body visibly handles only kind 17. I still need to check that kinds 3, 8 and 9 are dispatched as before. A test should confirm that S() still runs the kind-3 callback on queryCallbackExecutor and still returns delegate.S().